The service model for receipt images, transaction unsplitting and expense export, like several other screens, refers to network types that the project's HTTP libraries do not provide. It declares its calls as `network.ServerCall` and builds media types with an unclear `MediaType.g(...)`. The code therefore does not build against the Retrofit and OkHttp APIs the app uses. It should use the libraries' own call type and media-type parsing, so that it compiles and keeps sending the same requests. Every multipart part should keep its current name, file name and content type.

Right now every request in this class stores its result in a `ServerCall<ServerResponse<...>>`. That covers removing, fetching and uploading receipt images, unsplitting one split or all splits of a transaction, and fetching the export file. Each call is then run with `serverCall.enqueue(new RetrofitCallback<...>(activity) {...})`. The multipart helpers build bodies with `RequestBody.create(file, MediaType.g("image/jpeg"))` or `"image/png"`. Plain-text fields are built with `RequestBody.create(value, MediaType.g("text/plain"))`. The import is `network.ServerCall`, but the interface methods on `ExpenseAnalyzerApi` are Retrofit service methods. `g` is an unclear name and is not the OkHttp way to turn a string into a `MediaType`. So the code does not line up with the Retrofit and OkHttp APIs it is written against.

The cause is not in the request logic. It is only in the names of the types and factory methods. `enqueue`, the part names, the `requestBean.*` keys and the map-building all fit Retrofit 2 and OkHttp 4 as they are. So I keep the behaviour and switch to `retrofit2.Call` and `MediaType.parse`. `RequestBody.create(content, mediaType)` already has the content-first argument order OkHttp 4 expects, so those calls stay as they are apart from the media type.

I could instead keep a `ServerCall` wrapper in a `network` package and let it delegate to Retrofit, which would leave this file untouched. I don't want that. `DisputeCaseDetail` is moving to `retrofit2.Call` and `CardEnrIdentificationDocuments` is moving to `retrofit2.http.PartMap`, and `MCPMethods` is trading single-letter `okhttp3` names for `MediaType`, `MultipartBody` and `RequestBody`. A wrapper kept for this one class would be the odd one out, and it would need its own adapter on the Retrofit side. Using the library types directly keeps every caller on one vocabulary.

The edge cases are small. `MediaType.parse` returns null for a malformed string, but every value passed here is a fixed literal such as "image/jpeg", "image/png" or "text/plain". So no part should lose its content type. The behaviours called out in the comments stay as they are: the receipt is uploaded under the name "transReceiptFile.jpg" while the cache file is "transReceiptFile.jpeg". `get(0)` on the receipt list still throws if the list is empty. Entries in `extraParams` still overwrite the same keys from `map`, and the `(String)` casts still fail on non-string values. I am not changing any of that.

Several things around this file still need a look. The methods on `ExpenseAnalyzerApi` must declare `retrofit2.Call<...>` return types, or the new local declarations won't type-check. `RetrofitCallback` probably has to implement `retrofit2.Callback` for `enqueue` to accept it, so I need to check its signature. The service manager behind `MCPAppManager.getServiceManager()` and `AppManager.getServiceManager().getService(...)` should hand back a plain Retrofit proxy. Any other remaining uses of `network.ServerCall` or `MediaType.g` in the project need the same treatment before the build is clean.

The first check is that the project compiles with no reference left to `network.ServerCall`. Beyond that, a test against a mock HTTP server should pin down the wire format. For the receipt upload it should assert that the file part goes under `requestBean.` plus the parameter name, with content type "image/jpeg". The `requestBean.traceAuditNo` and `requestBean.transReceiptFileName` parts should be "text/plain". For the export request, `requestBean.expenseLevelType` should appear only when `expLevel` is non-empty. A separate check that the unsplit calls hit the endpoint with the source id and transaction id would cover the non-multipart path.